The conversation store no longer builds against the rest of the engine. It still imports the old locations of the id generator, the logger and the task/continuation types. It calls where-clause, latest-message and cached-file helpers by signatures that have since changed. It also refers to several continuation classes that no longer exist anywhere.

Callers also need a way to update a conversation's remark through the store, the same way they update its title. The goal is a store that compiles and behaves as before: inserting or updating conversation rows, counting them, and clearing cached files when a conversation is deleted.

Right now the store imports IdGenerator from the common config package, Logger2 from a core log package, and Task/Continuation from a core task package. The neighbouring code has moved on. UserDao now pulls IdGenerator from cn.zensaro.core.config, Logger2 from cn.zensaro.common.log, and Task/Continuation from bolts, and AsyncSqlHelper returns bolts.Task. A store that hands its own task type to and from AsyncSqlHelper cannot type-check, so the imports have to follow the same packages. Continuing to use the old ones is not an option.

The helper calls have drifted the same way. UserDao builds its selections with HashUtil.buildWhereClause, and the store still calls HashUtil.join in buildSelection and in the branch that regenerates a conversation id. I'll switch both to buildWhereClause, keep the same column arguments, and keep the empty argument array on the update. When a cursor row is turned into a Conversation2, the latest content type goes through setLatestType today. I'll call setContentType instead, and I should confirm that Conversation2 (or its parent) exposes it and that it fills the latestType the class keeps. When a conversation is deleted, FileUtils.deleteCachedFile currently gets the Context. It needs a directory path, so I'll pass the app's files directory as an absolute path. That means the cache must actually live under getFilesDir, which is worth a check in FileUtils.

Several continuation classes are referenced but missing: ConversationStore$1, its inner ConversationStore$1$1, ConversationStore$3 and ConversationStore$4. Their dollar-sign names are unclear, but other code refers to them that way, so I'll define them under those names as static nested classes. $1 receives the ContentValues and the Conversation2. When the preceding task reports true it runs updateAsync. Otherwise it runs insertAsync and chains $1$1, which maps the row id to a Boolean that is true when the id is at least zero. That fits AsyncSqlHelper.insert, which answers -1 on failure. $3 logs and returns whether an Integer count is positive. $4 turns a Cursor into an Integer through readCount. $1 and $3 each keep their own string table, filled the same way as the outer class's static block. I'll leave those tables as they are and not reason about their contents.

One edge case matters: AsyncSqlHelper.rawQuery returns a null cursor on failure, so readCount must cope with null rather than throw inside $4. I still need to look at that. $3 unboxes task.getResult() directly, so a faulted upstream task would fail there. That matches how the other continuations in the store treat results, and I won't change it here.

For the remark, Conversation2 has a setRemark field, but the conversation list table has no remark column. A ContentValues write like updateTitle's would therefore target a column that doesn't exist. So updateRemark will take the same type/targetId/targetAppKey shape as updateTitle and simply return Task.forResult(FALSE). The remark stays on the cached conversation, and a comment will say that. Callers that treat false as failure need checking.

Tests should pin down a few things. The insert-or-update continuation should update when the row exists and insert otherwise, giving true for a non-negative row id and false for -1. The count continuation should return true only for counts above zero. updateRemark should always yield false without touching the database. Deleting a conversation should remove cached files under the files directory. Other files change alongside this one, so a full build is the first check.